The fragments that set up their view bindings by hand still depend on a project-local helper to find child views by id. The androidx view binding library already provides this lookup. Drop the in-house utility in favour of the library one, so there is less custom code to maintain.

In ChatDetailFragment's view creation, the inflated fragment_recycler_view layout is searched for R.id.recycler_view with ViewBindingUtils.findChildView. When the result is non-null, the root is cast to ConstraintLayout and FragmentRecyclerBinding is built. Otherwise the comment says the failure names the missing resource. ChatsFragment uses the same helper for button_create and recycler_view, and tracks missingId. I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am also replacing the unnamed.ViewBindingUtils import with the androidx one. The null checks and casts stay as they are.

The one real risk is semantics. If the local helper does anything other than a child lookup that returns null when the id is absent, for example throwing or searching differently, the null branches would act differently. I still need to check that before I change it. Other fragments probably call the helper too. Once every caller is moved over, the helper class can go. A test should inflate a layout that lacks the id and confirm the same missing-resource failure. It should also confirm that a complete layout still produces the binding.